When the system recreates the skill detail screen opened from home, for example after a configuration change or process restore, the restored detail should still show the same skill the user opened. Today nothing checks this, so the restored screen could come back empty or show the wrong skill. A test should cover it.

The home test walks from the skill detail through ordering and payment and stops at the pay-success fragment. Nothing exercises what happens when HomeActivity is destroyed and rebuilt by the system. A detail screen like this one probably reads its skill from arguments or state set at launch. If that data is not kept across recreation, the restored fragment would lose it. Other screens in the app, such as the personal page, the wings page and the main tabs, get the same recreation checks.

I build a fresh HomeActivity from the same intent with an ActivityController, call recreate, and idle the loopers. Then I look inside the first restored fragment's view for the skill's text "好评率：99". Driving the real lifecycle is better than calling onSaveInstanceState by hand. The check should look at the restored fragment itself, not at the activity as a whole, so a stale view cannot make it pass. If the text is missing, the restore code needs fixing.